The room screen's login callback, CylaRaLoginCallback, is built against a raw, untyped two-argument function type from an unresolved `functions` package. It should be a properly typed Kotlin callback taking the login result and authentication method, so that it compiles and works with the Kotlin login flow.

Today CylaRaLoginCallback implements a raw Function2 from a package named `functions`. That package is unclear and probably does not resolve alongside the Kotlin code the fragment now uses. Its invoke takes two Objects and returns Object. So callers get no type checking, and the body has to cast p to Boolean and p2 to AuthenticationMethod. The fix is to implement kotlin.jvm.functions.Function2<Boolean, AuthenticationMethod, kotlin.Unit> and narrow invoke's signature to match. A Kotlin lambda of type (Boolean, AuthenticationMethod) -> Unit can then accept this class directly. I keep the existing casts inside the body, since they are now harmless, and change nothing about the behaviour.

The return type becomes kotlin.Unit. Every return path must therefore yield Unit.INSTANCE rather than null or some other object, and I need to check the rest of the body for that. A boxed Boolean could arrive null from Java callers, and the unboxing would then throw, just as the old cast did. The place where the login flow takes this callback still needs a look to confirm the parameter order is the same. A test should check that invoking the callback with true and a method runs the post-login path and returns Unit.